The GIF splash ad still loads its image through the `newhome` image helpers. That means casting the drawee hierarchy to a custom type, using a custom scale mode, a custom size holder and a local loader. We are retiring the `newhome` shims across the app, and this class is one of the remaining users. The splash should keep working exactly as it does now: center-cropped, sized to the full display, and ending the ad if loading fails to start. It should just rely on Fresco and the app's own utilities rather than the shim layer.

Right now `getView` creates a `SimpleDraweeView` and casts its hierarchy to `newhome.ImageHierarchy` to set `ImageScaling.ScaleMode.CENTER_CROP`. It also stores a `TargetSize` built from the display metrics' width and height. `show` then hands `entity.filepath`, that size and the view to `LocalImageLoader.displayImage` with a null listener. If the call throws, it invokes `listener.onTimeEnd()` and returns false. Every piece here is a wrapper, and the cast in particular depends on the shim layer. Sibling screens are being moved onto real project classes the same way, for example the task executor, the group member DAO and the proxy whitelist manager.

A `SimpleDraweeView` already exposes a Fresco hierarchy, so I can call `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)` directly with no cast. Fresco's own `ResizeOptions` carries the same width and height that `TargetSize` did. For loading I'll use a Fresco-based loader in `com.baidu.hi.utils` that accepts the path, resize options, view and an optional listener. I'll still pass null for the listener so behaviour stays as close as possible. The public `imageSize` field changes type to `ResizeOptions`, so anything else reading it probably needs a look.

The ordering constraint stays: `getView` must run before `show`, or `gifView` and `imageSize` are null. The try/catch still only covers exceptions thrown synchronously during the call. A test should check that `getView` sets center-crop and resize options equal to the display size. It should also check that `show` returns true on a normal call, and that a throwing loader leads to `onTimeEnd` being called and `show` returning false.